Many screens launch activities with a bare literal 0 for the "show.id" extra, including MyQaSeeTab opening ShowTopicActivity. Nothing says that 0 is a loading display mode. The launches should state that meaning by name, so readers understand it and a future change to the value cannot silently miss call sites.

In MyQaSeeTab, tapping an item whose topic id is available builds an Intent for ShowTopicActivity. It puts "show.id" as 0 and "KTopic.id" from kQaAskDetail.getTopicId(), then starts it through ActivityUtil.startActivity. The literal 0 probably tells the target BaseActivity to come up in its loading state. That meaning lives only in the receiving side, and fifteen launch sites repeat the raw number.

I'll use the named constant BaseActivity.SHOW_LOADING, with an import of uilib.frame.BaseActivity. I won't use a local constant or a helper method, because every sibling tab (MyQaAskTab, MyQaAnswerTab) and the other pages get the same treatment, and one shared name on BaseActivity keeps them consistent. The constant must keep the value 0, or behaviour changes. I should check that it exists and equals 0. A test should confirm that ShowTopicActivity still receives 0 for "show.id" and the same "KTopic.id".